The homework guide test signs the student in by placing user info behind the app's back and then building MainActivity directly. The helpers shared by the homework and web tests work the same way. Each one mints its own random phone number. Tests should sign in the way a user does, so that they cover the real login path.

Today `guideShowsOnceOnThePhoneMainScreen` calls `TestSupport.login(Accounts.ROLE_STUDENT, "小兰")`. That helper posts straight to the backend's `rest/user/login` over an `HttpURLConnection`, parses the `bizData.items` reply by hand and feeds it into `UserInfoHelper.setUserInfo`. The test then builds `MainActivity` itself with Robolectric. `SharedSteps.login` in the web tests skips the HTTP call entirely and puts the `addUser` result into `UserInfoHelper`. Each helper keeps its own `Random` to make phone numbers. So none of these tests actually drives the login screen, and the logic is repeated.

I'll gather this into one course-level helper: `CourseSteps.newUser(role, name)` to create a user, and `loginAndOpenMain(user)` to log in on the login screen and hand back the opened `MainActivity`. This test takes that activity directly instead of building its own. `TestSupport.login` and `SharedSteps.login` become thin wrappers, and their now-unused imports and `Random` fields go away. After the change, the test must still find `guide_homework_bt` once the main looper has idled for 400 ms.